A game calls NativeAudioPlayer from Unity's own thread and goes straight from Initialize to LoadAudioFile, but the service only connects later on the main thread, so those first calls can find no service. The Robolectric tests and the hand-run example hide this: they call Initialize on the main thread and idle the looper before loading. I want both to call the plug-in the way a game does, from a separate thread with no pause after Initialize, and each test should start with no service left over from the one before.

Today GameHost.start puts an activity in UnityPlayer.currentActivity, sets up the service and arranges for binding to hand back the service's binder. The tests then call NativeAudioPlayer.Initialize on the Robolectric main thread and idle the main looper before loading. That idle is what delivers onServiceConnected, and a real game never gets it. Initialize is about to block until the connection arrives, waiting on m_Connection while m_Bound holds and m_NativeAudioService is null. Called on the main thread, that would hang, because onServiceConnected is posted to the same looper that is now stuck in wait.

So calls have to be made from another thread. I'll run the call as a FutureTask on a new thread and keep the main thread in a loop. Whenever the game thread's state is WAITING, which is what Object.wait gives, I idle the main looper so the connection is delivered and its notifyAll wakes Initialize. Between checks I join with a short timeout. I considered idling on every pass, but tying it to the waiting state keeps the main thread's work in step with what the game thread is actually waiting for. When the thread ends, I unwrap ExecutionException so the test sees the real failure rather than a wrapper. An initialize helper wraps Initialize in this, and the example runs every named call through the same path.

There is also static state to deal with. m_NativeAudioService is a static field. After the first test it still points at that test's service, so in later tests Initialize's wait would end at once with a stale service. start therefore clears the field by reflection before anything else, which means start now throws Exception, and so do @Before and the callers of load. m_Bound is set from bindService's result inside Initialize, so it probably needs no reset, but I'll check Destroy and the other statics too.

The tests should pin down that a load made right after Initialize plays and reports its duration, with no idle in between. If Initialize stopped waiting, that call would find no service. If the main thread stopped idling, the test would hang instead of passing.